The question list adapter with filtering calls methods whose names are unclear: h(), o(), n0() and f(). It also imports HtmlText from a package called html. These names probably do not match the public RecyclerView, FragmentManager, DialogFragment and Glide APIs, or the package where HtmlText now lives. As a result the adapter is hard to read and likely fails to build next to the other adapters and fragments. It should use the real, readable API names so that it compiles and is easy to follow. Image dialogs, favourite toggling and navigation to the detail view must behave exactly as they do today.

The ViewHolder in QuestionAdapter2 uses h() to find which row was tapped. It then uses that index into `questions` in three places: the table image click, the favourite toggle, and the row click that fills `state.position`. It reaches the fragment manager through `((MainActivity) context).o()` and opens the image with `imageDialogFragment.n0(fragmentManager, null)`. The Glide chain ends in `.f()` before `.into(tableImage)`. None of these names say what they do. They are probably not callable against the libraries as published, so this file stands in the way of a clean build.

Each odd call maps to a standard one, judging by how it is used. The ViewHolder method that returns the bound row index is getAdapterPosition(). The activity method returning a FragmentManager is getSupportFragmentManager(). The DialogFragment method taking a manager and a tag is show(). The Glide option before `into()` on an image that should scale into its view is fitCenter(). The other adapters, FavoriteQuestionAdapter and QuestionAdapter, are getting the same mapping, so I keep QuestionAdapter2 consistent with them. The HtmlText import moves from `html` to `text`, which matches what QuestionDetailFragment now imports. The helper probably lives in the `text` package, and that still needs a check against its declaration.

I choose getAdapterPosition() over getLayoutPosition(). The index is used to look up `questions`, the same list the adapter binds from. It is also handed to the detail view through `state.position` together with `state.questions = questions`. The comment in onClick already relies on that pairing: the filtered list goes across, so the index must point at the same question there. An adapter-based position keeps that true. I also update the comments that mention h() so they still read correctly.

This is a pure renaming. The favourite logic stays the same: it reads the flag under the question id, flips it between 0 and 1, writes it back, adjusts `total_questions_in_category`, and never stores that counter below 0. I leave it alone. One edge case deserves attention: a tap during a layout change may give no valid adapter position. The current code has the same exposure through h(), so guarding it would be a separate change and needs its own look. The favourite handler also calls the position method several times per click. That is fine because the value does not change within one handler.

Beyond this file, QuestionAdapter2's own adapter overrides probably need the same kind of renaming as the other adapters (onCreateViewHolder, onBindViewHolder, getItemCount). I should check that its class declaration and any other methods use real names too. MainActivity has to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist, and ImageDialogFragment must extend DialogFragment for show() to resolve. Both are worth confirming.

A test should pin down three behaviours. Tapping the table image opens ImageDialogFragment for the tapped question's image name. Toggling a favourite writes 1, then 0, under that question's id and moves the counter up and down without going below zero. Tapping a row after filtering sets `state.position` to the index of that row in the filtered `questions` list, and the detail view then shows the same question.